Rename the per-asset progress record in the Unity bridge. The private helper class that holds an in-flight asset together with its latest progress ratio is called OnDownloadAsset. That reads like a callback or event handler, not a piece of data, so anyone reading the download and progress code is misled about what the map of downloads holds. Give the class a name that says it describes an asset currently downloading. Behaviour must stay exactly the same: the same map keys, the same moments at which entries are registered, and the same weighted overall progress calculation.

The bridge keeps a map from asset name to a small private class that wraps the DMOAsset and a float ratio. The ratio holds the latest per-asset progress from the library. The class is named OnDownloadAsset. The "On" prefix is what the rest of the bridge probably uses for callback-style entry points, so in the progress handler a line like "OnDownloadAsset data = downloadingList.get(assetName)" reads as if it fetched a handler, not a progress record. The class is plain data, so I am renaming it to DownloadingAsset. That matches the map's name, downloadingList, and describes an entry as an asset being downloaded.

The class is private and nested, so every reference is in this file. Those references are the map's declared type and its constructor, the class's own constructor, the two places that register an entry before calling DownloadAsset, and the progress callback. The callback reads the entry, updates its ratio under the assetManager lock, and then loops over all values to add up file size on the server, both in total and weighted by ratio. I am changing only the type name in those places. The forced-download checks, the counter increments, and the locking all stay as they are.

I could rename the field or the map as well, or move the class out. That would widen the change for no gain, and since the class is private no outside caller sees it anyway. Before building, I should still search the project for the old name in comments or strings, such as log text or docs, so none refer to something that no longer exists. No test should change its expectations. Existing tests of the progress calculation, if any, should pass untouched. A useful check is that the file compiles and that aggregate progress over two assets of different sizes still comes out size-weighted as before.